On the forgot-password screen, a phone, password or verification-code field that holds only spaces passes the "必须输入选项不可以为空" check, and the request is then sent with an empty value after trimming. Whitespace-only input should count as empty and be rejected before anything is sent.

Once the agreement checkbox is confirmed, the submit handler checks whether any of etPhone, etPassword or etVerifyCode is empty. It compares the raw text with "". The values that go into the request are trimmed later, so a field holding only spaces passes the check and then goes out as an empty string. The check and the payload disagree about what "empty" means. The simplest fix is to trim each field before the comparison, so the check tests the same value that is sent. Trimming inside the condition keeps the existing structure and the toast message unchanged. I'll update the comment above the check to match.

A companion change in RegisterActivity trims both password fields before comparing them, for the same reason. A test should enter spaces in each field in turn and confirm the empty-field toast appears and no request is made. It should also confirm that input with leading or trailing spaces still goes through.